The rating screen has fallen out of step with the shared presenter and application APIs it calls. Its flag writes and its application-context lookup no longer match how those are exposed now, so the screen probably no longer builds. It needs to work again with no change in behaviour. Back and "no" record the date and keep the prompt eligible to return. "Yes" stops it for good. The feedback email keeps its OS, SDK and app-version lines.

Right now RatingActivity assigns `presenter.needReview` and `presenter.needCheckingReview` as if they were plain properties. It also reaches the application context through `KSApplication.context`. The other presenters are moving to call-style access: `isNeedReview()`, `isAccessBasicSubscriberToPremiumSong()` and `playerManager.getCurrentTrack()`. Others go the other way, with `isUnloggedSubj` becoming a property. So the review flags on the presenter side are probably now reached through explicit setter functions, and the application context through `getContext()`. This screen has to follow, or the property syntax simply stops resolving.

I'll switch the call sites to `setNeedReview(...)`, `setNeedCheckingReview(...)` and `KSApplication.getContext()`. I won't add property wrappers back on the presenter or application, because that would create a second way into the same state. It would also leave this screen inconsistent with how the other presenters now read `isNeedReview()`.

The values and their order stay exactly as they are in each listener. On back and "no", `setReviewScreenDate(dateWhenShowRating)` still runs first, then review goes to false and checking to true. On "yes", both go to false before the market intent is launched. The email body keeps its layout: the `os_version` label with the release and the SDK level in parentheses, then `app_version` with the versionName, each ending in a newline. `EmailIntentBuilder.from` still receives the application context. I should still check whether other callers of these presenter flags, or of `KSApplication.context`, need the same update.

A test should pin down three things. Back and "no" each leave needReview false and needCheckingReview true, with the screen date recorded. "Yes" leaves both flags false. The composed message text is unchanged.